CanUserCreateFeedItemChecker still exposes canUserCreate() as an Observable<Boolean>. The permission check it wraps now yields a single answer as a Single. The checker should expose that same one-shot type so callers can treat the result as exactly one value or an error.

Today canUserCreate() returns whatever CanPublishNewsEvent.execute() gives back, typed as Observable<Boolean>. The class comment promises that the use case's stream passes through unchanged. Now that the use case produces a Single, the Observable return type no longer matches. To keep it I would have to add a toObservable() conversion. That would break the "returned as is" promise and hide the fact that there is only one answer. So I change the return type and the import to Single and update the doc comment to say Single. Because emissions and errors still pass straight through, the behaviour otherwise stays the same.

Callers of canUserCreate() probably use Observable-only operators or Observer-style subscribers. Those call sites need a look and may need adjusting to Single. The same one-shot move appears in FeedDataSource.observeUserStatus and YoutubePlaylistModel.loadPlaylistVideos, so I keep this change consistent with them. A test should check that canUserCreate() emits the use case's boolean once and then completes. It should also check that an error from the use case reaches the subscriber unchanged.